The car sync list breaks when a car has one or more platforms it was never sent to, meaning sync entries with synstatus 0. The screen should open normally and show every platform on the car's card, synced and unsynced alike. Dealers need to see which platforms still lack the car, and a single unsent platform should not hide the whole list.

In CarSyncListCellView, each platform row resolves a status drawable id and always calls getDrawable(statusDrawable), then setBounds on the result. For a platform the car was never sent to, statusDrawable probably stays 0, because no status branch matches. getDrawable(0) then fails, which throws and takes down the card, and likely the list with it. I'll treat an id of 0 as "no icon" and pass a null drawable. setCompoundDrawables accepts null, and I guard setBounds so it only runs on a real drawable. I could instead add an explicit icon for the unsent state, but that would be a new design choice. Nothing in the code defines such an icon, so leaving that row without one is the smaller fix. Whether the other status branches always set a non-zero id still needs a look.

The test I'm adding to CarSyncJobTest pins this down. After login, it stubs /api/quotesyncars.ashx with one car that has two sync entries: 平台A with synstatus 1 and 平台B with synstatus 0. It then opens SyncListActivity through JumpPageController.goCarSyncListActivity and asserts that both platform names render. That covers the mixed case, where a synced row and an unsynced row sit on the same card.